The RPC callback classes in the space module, starting with ListAclResultCallback, keep their captured state in fields named `this$0` and `val$finalListener`. These names are unclear, don't match the rest of the codebase, and make the result-handling logic harder to read and review. I want these fields to have plain, descriptive names that say what they hold. Behaviour must stay exactly as it is. Listeners should get the same calls with the same codes and messages, and RpcMonitor should get the same success and failure reports.

ListAclResultCallback stores the owning SpaceRpc and the caller's ApiEventListener, and then branches on the query result. A non-null result with a nonzero resultCode goes to onException with that code and the result message, and counts a "7000" failure with the code. A zero code with a null value gives "500" with the localized invalid-result tip and a "7000" failure with no code. A zero code with a value delivers AclObject.fromModels and counts a success. A null result or null code also gives "500" and "7000". Transport errors pass through and count "7001". None of this logic is wrong. The problem is only that the fields are called `this$0` and `val$finalListener`, so every branch reads worse than it should.

I'll rename them to `spaceRpc` and `listener`, and rename the constructor parameter to match. I'm not restructuring the class. I'm not dropping the SpaceRpc field either, even though this class only uses the static SpaceRpc.getString, because other code may still rely on that field. Merging this class with ListAclSimpleCallback, which handles the same outcomes, would be a behaviour-level decision and is out of scope. The sibling callbacks (ListAclSimpleCallback, AddAclMembersCallback, PreviewCallback and others) get the same renames so the naming stays consistent, including names like `inputMembers`, `groupId` and `previewParam`.

The fields are package-visible and final, so anything in the package that reads `this$0` or `val$finalListener` directly would break. I still need to search the project for such references before I'm done. A test should pin down that behaviour hasn't changed. Each result case should produce the same listener call, code and message, and the same RpcMonitor commit under "CSpaceAclService_listAcl" with the same "7000"/"7001" category and code. A transport exception should pass its code straight through.